Validation of the phone extended-info field seems to accept values made only of letters, such as "abcdefgh", which should be rejected with the "must be a number" message. Phone entries should be numeric-only, so that account extended info holds usable data.

The test already expects "1234567" to fail for Phone with infoBeNumberMessage. That value is all digits, so it is probably rejected for a reason other than being non-numeric, perhaps a length rule that reports the same message. A letters-only value like "abcdefgh" probably gets past the check, which suggests the numeric rule is applied only in some cases, or is checked after a length condition that this value happens to meet. I still need to look at the server-side validator for "phone" to confirm which branch lets it through.

The fix belongs in that validator. The digit-only check should run regardless of length and return infoBeNumberMessage with the field label "Phone". I will not loosen the existing case. The test should confirm that both "1234567" and "abcdefgh" fail with the same message through updateExtInfo for a guest. It should also confirm that the other ID, Birthday and Issued assertions around it still pass unchanged.